The Robolectric tests each repeat the same measure-and-layout incantation at 1080 by 1920 pixels before they touch list rows. This appears in the weight history test, the measure-now test, the band pairing test and the row-clicking helper. I want one shared way to do this so the tests stay short and consistent.

Today, WeightTest measures and lays out the swipe RecyclerView by hand before it asks for the view holder at position 0. Without that step the list never binds its rows, and the lookup of the swipe menu has nothing to find. The same three lines, with exact 1080 by 1920 measure specs followed by layout(0, 0, 1080, 1920), appear in BandFlow.clickRow, MeasureNowTest and PairBandTest. PairBandTest uses the lines on a ListView rather than a RecyclerView. Because of that, the shared routine belongs in AppDriver, next to click, and should accept a plain View, not RecyclerView.

Once the routine exists, each call site reduces to AppDriver.layOut(list). In BandFlow and MeasureNowTest, the android.view.View import then goes unused and can go. WeightTest still uses View for the page lookup, so its import stays. The size and the behaviour stay the same, so the existing tests should pass unchanged. The important check is that the weight row's swipe delete still empties the weight DAO.